Across the app, loggers and event channels are built through a scattered set of differently packaged LazyFactory helpers, each given its own supplier object. RecurringEventsFragment is one of them. The goal is one standard logging library used everywhere, so logging is consistent and easy to maintain.

Right now RecurringEventsFragment builds a private field named lazyViewModel with LazyFactory.create(AccountDataLogFunction(1)), using LazyFactory from app.factory. Despite the name, the field is not a view model. It is a log holder that carries an account-data supplier with an unclear argument of 1. Other classes do the same job through LazyFactory from app.factory and copies in other packages, with various suppliers and sometimes register instead of create. So the cause is duplication, not a single bug. I'm replacing all of them with a plain KotlinLogging logger. Unifying the factories instead would still leave those odd supplier types behind.

In this fragment the field becomes KotlinLogging.logger {}. The app.factory.LazyFactory and AccountDataLogFunction imports go away. MultiLogFunction stays imported, and I still need to confirm it is used elsewhere in the file. I'm keeping the field name for now. Renaming it and checking whether AccountDataLogFunction and the LazyFactory classes still have other callers are open follow-ups. The mu dependency must be on the classpath.